When the player walks through an exit into another room and then comes back, the first room is reset to its starting state. A block they pushed is back in its original spot, and a chest they opened can give its item again. The party's health and items survive the trip, but the room itself does not. Every room should stay exactly as the player left it, with the player arriving at the exit's entry position. Without this, puzzles can be undone or repeated, and chests can be emptied over and over.

Right now `Sprite2.tick` handles an exit (type 21) by saving the player's hp into `hpValues`, setting `menuX`/`menuY` and `entryX`/`entryY` from the exit's data, setting `keepSelection`, switching `mapRow`/`cursorX`, and then calling `Renderer.resetLevel(3)`. So the whole level is rebuilt on every room change. The level parser in Renderer also builds object sprites only when `current` is true, meaning the room being loaded is the active one. Other rooms have table rows but no objects. The cause is therefore twofold: rebuilding throws away each room's live object state, and the non-current rooms have no live objects to keep.

My plan is to stop rebuilding on an exit. The parser should build every room's objects once, with `current` left gating only the party members under opcode 0. The exit then only switches `mapRow`/`cursorX`, puts the player sprite at [4]/[5], calls `locate` on the player, and runs a loader script. That script loads the new room's tile map and flag map, lets its objects mark their cells, and jumps the view to the player. Script slot 1 is empty in `GameCanvas.scripts`, so I'll fill it, following script 7. I'll patch its map bytes (cursorX, mapRow, mapRow*9+cursorX) before calling `playScript(1, true)`. An alternative would be to keep the reset and save per-room state to restore it afterwards, but keeping the objects alive is simpler and cannot miss a field.

Edge cases. The exit's entry position no longer has a -1 fallback, so the doc comments for exits and `entryX` need updating. hp no longer needs saving, because the party objects persist. The tick loop must stop after the room changes, as the existing comment says. A test should push the block and open the chest, then walk right through the exit (cursorX becomes 1) and left back again (cursorX becomes 0). It should then check that the player stands at column 18, the block is still at its pushed x, and the chest stays open and gives no second potion.